When a song's remote URL arrives from the server, it is passed on even if the request was cancelled, or if the result belongs to a song the user has already skipped past. This can start playback of the wrong track. Stale or cancelled URL results should be ignored.

Right now the network path ends by calling curSupportCallback.onUrlready with curMusicPlayInfo.getRemoteUrl(). It does this without checking isCancel and without checking whether the callback is null. The existing comment says the cache path does guard both. Separately, GetDownloadUrlCallback reads the URL, URL type and trade id from a successful CommonOutput without confirming the response is for the current song. If the user switches tracks while a request is in flight, the late reply can overwrite the new song's info and be reported. I'll wrap the onUrlready call in the same !isCancel and non-null check the cache path uses, and update the comment to match.

In the success branch, I'll return early unless curMusicPlayInfo.getMusicCode() equals theOutput.invoker cast to String. That cast assumes the request sets invoker to the music code, which still needs checking. If invoker is null, equals returns false and the reply is dropped. A null music code would throw.

Tests should cover three cases: a cancelled request, a null callback, and a stale reply after a song switch. None of them should report a URL.